The channel factory classes for our ad-network modules (Toutiao, and also QYS, XinYi, Sigmob and Uniplay) still use raw collection types. The static registry map and the per-ad-type lists are untyped, and the lookup method casts the map value to ArrayList and each element to ChannelInfo. That produces unchecked warnings, hides mistakes the compiler could catch, and means a wrongly typed entry would only fail at runtime. The registry should be fully typed so the compiler checks it. What gets registered, and what callers receive in the target map, must stay exactly the same.

Right now ToutiaoChannelFactory keeps a static Map named sPlatform with no type parameters. The static initializer builds one raw List per ad category: Video, Banner, Splash, NativeV2, Interstitial, Template and Feed. Each list gets one or more ChannelInfo objects, each made from a channel key such as "Toutiao" or "Toutiao_V2" and a fully qualified adapter class name, and the list is stored under the category string. The lookup method returns early if toMap is null. Otherwise it fetches the list for channelType, casts it to ArrayList, returns if the list is null, and then loops over raw Objects, casting each one to ChannelInfo before putting getKey() mapped to getQualifiedClassName() into toMap.

The root problem is the raw types. Every put into sPlatform and every add to a list is an unchecked operation, and every read needs an explicit cast. The ArrayList cast is also stricter than it needs to be. It ties the read side to the concrete class used during setup and says nothing about what the values are meant to hold. Nothing is broken at runtime today, because every value really is an ArrayList of ChannelInfo. The compiler, though, cannot prove that.

I will declare sPlatform as Map<String, List<ChannelInfo>>, build it with the diamond operator, and declare each category list as List<ChannelInfo> built from new ArrayList<>(). Then the lookup can assign sPlatform.get(channelType) straight to a List<ChannelInfo> with no cast, and loop with an enhanced for over ChannelInfo, so the temporary info variable goes away. I considered leaving the ArrayList cast in place, or typing the map value as ArrayList<ChannelInfo>. I rejected both because nothing depends on the concrete list class, and the interface type is the idiomatic choice. Rewriting the initializer into a helper or a table-driven loop would cut the repetition, but that is a bigger change than this one needs. I am keeping the existing per-category structure and variable names so the registration content is easy to compare with before.

The edge cases stay as they are. A null toMap still returns early. An unknown channelType still makes get return null, and the null check still returns without touching toMap. Insertion order within each list is unchanged, and the lists are still ArrayLists, so iteration order and overwrite behaviour in toMap stay the same. For example, with several Interstitial entries, a later entry with the same key would still replace an earlier one. Whether toMap is typed to accept String keys and values depends on the method's declared parameter. I still need to look at that signature, but since put receives the same getKey() and getQualifiedClassName() values as before, nothing should change there.

The same pattern is copied into QYSChannelFactory, XinYiChannelFactory, SigmobChannelFactory and UniplayChannelFactory, each with its own set of categories. They get the identical treatment so the factories stay uniform. Any generator or template that produces these classes probably needs the same update, or the raw types will come back the next time the files are regenerated. That needs a check. ChannelInfo itself does not change.

A test should call the lookup for each registered category and assert the exact key-to-class-name entries that end up in the target map. The Toutiao Banner category, for instance, should yield "Toutiao_V2" and "Toutiao" mapped to their banner adapter class names. The test should also pin down that an unregistered type leaves the target map empty and that a null target map does not throw. Compiling with unchecked warnings enabled should show the warnings gone from these classes.